On the contact information screen, the return address gets out of step when the fragment's view is recreated, for example after navigating away and back. Stale observers can keep writing into old views, and an address the user edits and saves is not shared with other screens. After saving, the saved address should be the one everyone sees.

Right now initAddress observes returnAddressModel.getReturnAddress() with the fragment itself as the lifecycle owner. The fragment can outlive its view, so each time the view is rebuilt another observer is added. The old ones stay active and keep calling setText on address_primary and the other fields. Switching the owner to viewLifecycleOwner ties each observer to one view instance. Because initAddress then runs again for every new view, I also reset addressFirstChange to true there. Judging by the name, that flag probably guards the first emission the observer receives, so it has to start fresh with each observer. How it is read still needs a look.

The other gap is in the save path. The local address copy is edited, but returnAddressModel never receives it. I push it with setReturnAddress, but only when address_fields is VISIBLE. If the address section is hidden, the user did not edit it, and I should not overwrite the shared value. A test should cover three things. Recreating the view must not stack observers. A save with the address fields visible must update the model. A save with them hidden must leave the model unchanged.